When an enrollment-level program rule depends on a variable whose source is the newest event in the program, the TEI dashboard's analytics page should evaluate it against the most recent event by date, even when the enrollment has events in more than one stage. Nothing currently checks this. If the wrong event were picked, for example an older one from another stage, the rule would quietly not fire and the indicator would vanish. The outcome I want is coverage proving that the newest event's value drives the rule and that its key/value indicator appears on the analytics tab.

The existing dashboard tests stand up a fake server, answer the events, programs and programRules endpoints, log in and sync, open the dashboard, and then read the indicators list on the analytics page. The nearby test reads the view holder at adapter position 2 and casts its binding straight away to check "Risk" and "high". What none of them covers is a program rule variable of type DATAELEMENT_NEWEST_EVENT_PROGRAM when the enrollment has events in different stages with different dates. That is where a selection bug would hide. If the engine took the first event returned, or grouped by stage, the rule would read a stale value.

So I'm building a fixture that separates those cases. Enrollment e1 gets two events. ev1 is in stage ps2, dated 2024-01-01, with weight 5. ev2 is in stage ps1, dated 2024-03-01, with weight 20. The server lists the older event first, and the newer event belongs to the stage with the lower-sorting id. The rule condition is `#{weight} > 10`, so only the March value of 20 makes it true. Picking the first-listed event or the ps2 event would give 5, and the rule would stay silent. The variable is declared on program p1 with the newest-event-in-program source type. The rule's action is DISPLAYKEYVALUEPAIR with content "Risk" and data 'high'.

For the check, I switch the navigation bar to PAGE_ANALYTICS, idle the main looper, and find IndicatorsFragment by its "f" + page tag. Then I measure and lay out the recycler so view holders exist. This program has only this one rule, so I expect the indicator at adapter position 0. Position 2 in the other test probably reflects that fixture's extra items, so I won't copy that index. I also won't cast blindly. If the rule doesn't fire, position 0 may be empty or a different kind of holder. A direct cast would then throw a ClassCastException, or a NullPointerException for an empty position, instead of giving a clear failure. I therefore hold the result as a plain RecyclerView.ViewHolder, assert it is an AnalyticsAdapter.IndicatorViewHolder, and only then read indicatorName. That needs the RecyclerView import. Nothing else in the file has to change.

The test should pin down that the indicator exists and is labelled "Risk". That label only shows if the newest-dated value was used. I'm leaving out the "high" value assertion, because the name alone tells us whether the rule fired. It's worth confirming separately whether the value text renders with or without the quotes.

An edge case I'm not covering is two events with the same date. How the engine breaks that tie still needs a look. The fixture's dates are far apart on purpose, so the ordering is unambiguous.